A request to a path with no mapped action crashes the servlet instead of returning 404 Not Found. Reflection failures are printed to the console and the request carries on as if nothing happened. A failed request can also leave the per-thread request context set. Unknown paths should produce a clean 404, real failures should surface as errors, and the context should always be cleared.

The servlet looks up an InvokeInfo by stripping the context path from the request URL. It uses replaceAll for that, so the context path is read as a regex and every occurrence of it is removed, not just the leading one. If no action matches, invokeInfo is null and the next call, getClazz, throws a NullPointerException. I will take the substring after the context path's length instead, and return SC_NOT_FOUND when the lookup comes back null. I am not adding an error page for this, because the error page itself comes from invokeInfo, which is null here.

IllegalAccessException and InstantiationException are currently swallowed with printStackTrace. I will wrap them in ServletException so the container sees the failure. RenralioContext.leave() only runs when the try statement completes without throwing, so a rethrow or an uncaught exception skips it. Moving it into a finally block fixes that. The early 404 return comes before the try, so I need to check whether the context is entered before that point. The servlet test should assert that sending "/missing" gets status 404.